The case list row binding still calls a text adapter class that the rest of the generated binding code no longer uses, so the project's bindings are inconsistent and the row may not compile. Case rows should set their name, case ID, status and assignee text through the same adapter as the other list rows.

Today, when either dirty flag bit in the 0x5L mask is set, CaseItemBindingImpl pushes four strings into tvProductName, tvProductSerialNum, tvProductType and tvRelatedCases through bindingadapters.TextBindingAdapters.setText. The small case row and the product row are moving to a TextViewBindingAdapter.setText. The product row also swaps ColorResources for androidx Converters. So TextBindingAdapters is probably being retired, and any caller left behind would break the build. I still need to check whether that class is deleted or just unused.

The fix is narrow. I keep the fully qualified form this file already uses and point each of the four calls at bindingadapters.TextViewBindingAdapter. That matches CaseItemSmallBindingImpl, and it avoids adding imports or changing the flag logic. The arguments, the dirty-flag condition and the computed strings stay as they are. Null values such as a missing casesName go to the new setText unchanged, so I should confirm it handles null the way the old adapter did. A check should confirm that the module compiles and that binding a CaseEntity fills all four text views with the expected formatted strings.